The catalog-path validation builds its error messages through an external string helper (`ComposeHelpers`) instead of plain Java, which ties this API class to that dependency. The messages should be built inline, with exactly the same text as today.

Right now, when catalog-path validation fails, the error message is built with `ComposeHelpers.concatThree`. For a local path that is not a directory, the `FileNotFoundException` says "'<path>' is not a directory.". For an invalid URL, the `InvalidCatalogURLException` says "Invalid Catalog-URL: '<path>'.". Both get wrapped in `InvalidArgumentException`. I want to drop the import and the dependency, so I'll use plain `+` concatenation in the same order. Inline concatenation is simplest. A local helper isn't worth it for two call sites, and the helper in the other file had reversed argument order (`concatIntString(int, prefix)`), which makes it easy to get wrong.

The order of the host check and the URL check stays the same. A null `catalogPath` would still print "null" with `+`. Whether `concatThree` did the same still needs a look. The same cleanup applies in `OfflineSearchHelper`. Tests should assert the exact message text for a path that is not a directory and for an invalid URL.